There is no test showing that the cross-border page turns a connected scale's first reading into the bag's check weight in grams. The helper that feeds a scale frame into a page only works for the weight page, so other scale-driven pages cannot be tested the same way.

Today the scale helper in WeightFragmentTest is private. It takes a WeightFragment, reflects on a field hard-wired as "mBl_Scale", reaches the scale's mHandler, and hands it the frame bytes under "weight". The cross-border page holds its scale in a field named "bluetoothScale", so it cannot use this helper. Copying the reflection code into CrossBorderFragmentTest would work, but then the same handler plumbing would live in two places. I would rather make the helper public and generic. It will take any page as an Object and the name of the field, and look that field up on page.getClass(). Because getDeclaredField only searches the concrete class, a scale field declared on a superclass would fail. Both pages name their own field, so that is probably fine for now.

The existing weight test will call the helper with "mBl_Scale" and should behave exactly as before. The new cross-border test imports the helper and sends "ST,GS,  1.250kg\r\n". It should check that the check-weight field's text contains "1250g", which pins both the kilogram-to-gram conversion and the display unit.